Every subclass of the options dialog repeats the same button wiring: look up the button, set its text and typeface, and on click dismiss the dialog before notifying the listener. The base class should own this shared behaviour once, so the dialogs stay consistent and new ones are simpler to write.

Right now OneOptionDialogFragment, TwoOptionsDialogFragment and InputDialogFragment each call findViewById for a Button, pass it to the static setText with a message and typeface, and attach a click listener that calls dismiss() and then the listener. TwoOptionsDialogFragment does the dismiss inside onButtonClick instead. I'm adding a helper to OptionsDialogFragment that takes the root view, the id, the text, the typeface and a Runnable. It does the lookup and styling, and its click handler dismisses first and then runs the action. That keeps the current order of dismiss before callback.

Each subclass then passes only what differs, which is its button id, text, typeface and listener call. OneOption and the first InputDialog button move to the helper, and the Button imports go where they are no longer used. TwoOptions uses the helper for both buttons, so dismiss() has to come out of onButtonClick or the dialog would be dismissed twice. InputDialog's second button stays hand-written, probably because it checks the value before it closes the dialog. I'll leave a comment there. A test should check that each button shows its text and typeface, and that one click dismisses once and calls the listener with the same arguments as before, including when the listener is null.